The PK panel in the voice room has to sit just above whichever bottom dialog is open: the game URL dialog, the monster dialog or the blind box dialog. The way these dialogs expose their height is being reworked, and the panel's bottom-margin code no longer matches it. The panel should keep reading each open dialog's current height so it is not covered.

When the panel repositions, it looks up `RoomGameUrlDialog`, `RoomMonsterDialog` and `RoomBlindBoxDialog` by tag in the activity's `supportFragmentManager`. For the first of these it finds that is not `isRemoving`, it sets that dialog's height as the bottom margin and returns. Today it reads the height with Kotlin property syntax, `.height`. That only works if each dialog provides a real Kotlin property or a Java-style getter that Kotlin maps to a property. The dialogs are probably changing to expose their height through an explicit `getHeight()` function. Kotlin does not treat a Kotlin-declared function with that name as a property, so `.height` would fail to compile or would resolve to something else.

I am calling `getHeight()` directly at all three sites. I could add a `val height` property to each dialog instead, but its generated getter would clash on the JVM with an explicit `getHeight()` function, so matching the call site is the cleaner fix. The lookup order, the `isRemoving` checks and the early returns stay as they are. The value may be 0 if a dialog has not been laid out yet, and I am not changing that. A test should open each dialog in turn and check that the panel's bottom margin equals the height that dialog reports.